The enterprise information screen has several problems when it loads existing data. The industry name and industry id from the server never reach the activity, so the industry selection is lost when the user edits and resubmits. The form becomes editable for an initial or refused enterprise even when a merchant id is already set. It should only be editable when no merchant id is set. The website field shows a leading "http://", which gets in the way when editing. Finally, when the qualification image is missing, the warning wrongly asks for a product image.

In the termAccess response handler, the anonymous AsyncHttpResponseHandler declares its own private industryName field. Reading bodyJson's "industryName" therefore writes into the handler's copy, not the activity's. The industryId is not read from the response at all. Later submit code probably reads the activity-level industry values, so an edit-and-resubmit may send an empty or stale industry. I'll drop the shadowing field so the assignment reaches the activity. I'll also read "industryId" from bodyJson into what is probably an existing activity field of that name; that needs a quick check. I could instead copy the handler's field outward after parsing, but leaving the one field to the activity is simpler and can't drift.

The editability check currently only tests for EnterpriseState.INITIAL or REFUSE. I'll also require that the activity's merId equals the empty string. Only then does the AppUtils.hasFunction "04030000" check show submitBtn and fill the editable fields. Calling equals on merId throws if it is null, so I need to confirm merId is always set to a string, at least "", before this callback runs.

When filling urlEt, I'll remove a leading "http://" with replaceFirst anchored at the start. A missing scheme or an "https://" prefix stays as it is. If website could be null here, this call would now throw where setText did not, so that is worth checking too. I'll also fix the toast for an empty aptitudeImgName so it names the qualification image instead of the product image.

A test should cover four things. Loaded industry name and id survive a resubmit. A non-empty merId keeps the form read-only in both the INITIAL and REFUSE states. "http://example" shows as "example". A missing qualification image gives the corrected message.